The invite-share helper still reads the user's slug and full name through the old AppPrefs accessors. The preferences API has been reworked, so these calls need to use the current user-profile accessors. Invite text and the share subject must keep showing the right referral code and sender name.

Right now buildInviteText takes the referral code from AppPrefs.getUserSlug and falls back to "android_app_share" when that value is null or empty. The share intent's EXTRA_SUBJECT is built as "Invitation from " plus AppPrefs.getUserFullName. The AppPrefs API is being reworked across the codebase. Other helpers are moving to renamed parameters and property-style getters at the same time. Here the user-profile values come from getTickledUserSlug and getTickledUserFullname. The odd "Tickled" naming is unclear to me, but I should match the accessor names exactly as they exist.

I keep everything else the same: the TextUtils.isEmpty fallback, the intent flags, and the text/plain type. If the new slug accessor returns a non-nullable String, the fallback still covers the empty case. I should check whether a null full name would now show as "null" in the subject. A test should pin down two things: a stored slug ends up in the invite text, and an empty slug gives "android_app_share".